In NewAddSearchGameFragment.onCreate, the local that holds the search keyword read from the fragment arguments has the meaningless name `str`. Readers have to trace it to see what it holds. It should be named for what it carries, and the behavior should stay exactly the same.

Right now onCreate declares `str`, reads "searchKey" from getArguments() with an empty-string default, and falls back to "" if the arguments are null or the lookup yields null. It then passes the value to setInputKeyword before calling super.onCreate. The logic is fine. Only the name hides intent: `str` says nothing, while the argument key is already "searchKey". Renaming the local to `searchKey` makes the assignment inside the condition and the fallback read naturally, and it matches the key string.

I'm keeping the inline assignment-in-condition shape rather than restructuring it. A rewrite with a separate null check would be tidier, but it risks subtly changing the order of the null handling, and this is meant to be a pure rename. The ordering of setInputKeyword before super.onCreate stays, as the existing comment requires. Nothing outside this method refers to the local, so no other code needs touching. No new test is needed beyond existing behavior: missing arguments still yield an empty keyword.